The NFC entry activity still logs its debug messages by calling Timber's debug method directly, while the rest of the app is moving to the project's shared short logging calls. These messages (the incoming intent, the raw NFC payload, the decoded data) should go through that shared form so logging stays consistent, with the same level and text as today.

Today `decodeIntent` writes three debug lines through `Timber.d`: the incoming intent, the payload read as a UTF-8 string, and the result of `NfcDecodeCodeUtils.decodeNfcData`. Nothing is wrong with the output. The need is uniformity, because other screens and transports are switching to the `Timber.a(...)` extension from `com.valvotra.app.mvi.ext`. I swap each `Timber.d` for `Timber.a` and add the import. Without that import, the extension on `Timber.Forest` does not resolve. The same package also declares an extension property `a` on `Timber.Forest`. A call written with parentheses and a string argument should resolve to the function, but I want the compiler to confirm that.

The extension forwards to `Timber.d` with the same message and spreads the varargs. With no arguments the array is empty, so Timber should still log the message as-is and not run it through format. That matters here because an NFC payload could contain a `%`. The intent handling, the record-type comparison and the `MainActivity` start are left untouched. A test can plant a recording `Tree`, feed an NDEF intent whose payload contains `%`, and check that each message arrives verbatim at debug priority.